The password-change screen calls its request callback and task fields getTempKey…, but the request sends the user's old and new passwords to the change-password endpoint. It never fetches any temporary key. The names mislead anyone reading or debugging the submit flow. Give them names that say what the request does, without changing behaviour, and match the cleanup being done in other screens and adapters.

The submit method checks the inputs, then builds getTempKeyCallback. Its onPre shows a "正在提交" pop tip. Its onPost only acts when the context exists, the pop tip is showing, and getTempKeyCallback == this. It then builds getTempKeyTask, a GeneralGetTask against the AppChangePassword URL with the login ID and MD5 hashes of the old and new password, and runs it. Nothing here has to do with a temp key. The name was probably copied from another screen. The attendance adapter has the same problem, with getCodeCallback on a shenqing request, and it is being renamed to shenqingCallback in the same sweep.

I'll rename the pair to commitCallback and commitTask, after the commit button and the act of submitting. The rename has to reach the identity check in onPost too. That check is what drops stale callbacks when the user submits twice, so if the field and the comparison fall out of sync, every result gets ignored. Both fields are private, so no other class refers to them. The URL, the parameters, the Normal_Result parsing and the toasts stay exactly as they are. A test should pin down that a single submit still hides the pop tip and handles the result, and that an earlier callback replaced by a newer submit does nothing.